ILifecycle gives start() and stop() default bodies that quietly run the monitor-taking variants with a throwaway monitor. An implementer can therefore skip the plain methods, and nothing forces a deliberate choice. Every lifecycle should have to define its plain start() and stop(), so a missing implementation shows up at compile time, not at runtime.

Right now the no-argument start() and stop() on ILifecycle are defaults. They call start(new NullProgressMonitor()) or stop(new NullProgressMonitor()), rethrow RuntimeException as is, and wrap any other Exception in IvyRuntimeException. So a class that only writes the monitor form still compiles and gets a plain form for free. The risk depends on the monitor variants. If they also default back to the plain form, which I still need to check, a class that overrides neither compiles and then recurses until the stack overflows. Even if they don't, the hidden wrapping of checked exceptions is a policy each lifecycle should choose for itself. I'll make start() and stop() abstract and drop the now-unused NullProgressMonitor and IvyRuntimeException imports. I won't just tweak the default, because any default keeps the gap open.

Every existing ILifecycle implementer that relied on the defaults now has to implement start() and stop() itself. In most cases that probably means delegating to the monitor form and wrapping checked exceptions the same way as before. I'll also look for anonymous or lambda-style implementations that stop compiling. Tests should confirm that each implementation's plain start() and stop() still drive the same work, and that checked exceptions still come out as IvyRuntimeException where callers expect that.